When a connection to an access point fails or succeeds, its state is cleared after a short while. If the user retries the same access point during that window, the delayed clear removes the new attempt's state (for example Connecting), so the UI loses track of an attempt that is still in progress. Concurrent writers to the shared state map can also overwrite each other's entries. A late clear should only remove the result it was scheduled for.

Today, after `setAccessPointState(accessPoint.id, Failed(...))` or after a Connected result, the code runs a job and, in its `invokeOnCompletion`, calls `clearAccessPointState`. That function removes the entry whatever it holds. Meanwhile the Loading branch and the BlueId handler set Connecting or PendingState for the same id. So a retry within that window is wiped by the previous attempt's timer. Separately, every write is a read-then-assign on `accessPointStates.value`. Two coroutines touching the map can lose each other's entries. I switch those writes, including the one in the BlueId handler, to `update`, which applies the change atomically.

For the delayed clear I capture the exact state object I set, then remove the entry only if the map still holds that same instance, checked by reference with `===`. Comparing with `==` would fail when a newer Failed carries the same status and flag. That newer result would be cleared by the older timer. Keeping a fresh `failedState` instance makes identity a reliable marker that nothing has replaced it. The Connected path passes `Connected` in the same way. In the path where there is no scan result, I also cancel `sessionJob` before reporting the failure. That probably stops the old session from writing more states after the failure.

A test should cover three cases:
- Fail an attempt, start a new one before the clear fires, and assert Connecting survives.
- Fail twice in a row, and assert the first timer leaves the second Failed in place.
- With no intervening change, assert the entry is still removed.